The Markdown renderer mishandles two things. A heading whose text ends in '#', such as "Learning C#", loses that character because every trailing '#' and space is stripped. Bullet list items also render with an empty marker, so they look like plain indented text. Headings should keep a '#' that is part of a word, while a real closing run of '#' is still dropped. Bullet items should show a visible bullet.

At the moment the heading code in MarkdownRenderer walks backwards over `title` and drops any mix of '#' and ' ' characters. That is why "C#" becomes "C". In Markdown, a closing sequence only counts if it is a run of '#' with a space before it, or if it makes up the whole title. I plan to trim the '#' run first. If the character just before that run is not a space, I restore `titleEnd` to the full length, because the '#' belongs to the word. After that I trim trailing spaces. A title that is only hashes ends up empty, which is correct. "C# ##" keeps "C#", and "C#  " also keeps "C#" since only the spaces go. This is simpler than checking for a space with a regex, and it stays inside the existing loop style.

The bullet fix is to pass "\u2022" in place of "" as the marker for `ListItemBlock`. The screen test should assert that a "\u2022" view exists. A renderer test would be worth adding for "C#", "Title ##" and "##" as headings.